The app start-up test misses text that appears late. Dialogs raised by work on background threads, such as the update check, never show up in the captured output, and when more than one dialog is open only the latest is read. The test should catch every dialog that start-up shows.

Right now the test advances the main looper once, with idleFor over Duration.ofSeconds(10). That runs everything queued on Robolectric's paused clock in a single jump, but any work on a real thread, like the update check, has had almost no wall-clock time yet. If that thread later posts a dialog back to the main looper, nothing runs the looper again, and the dialog is never shown before I collect text. I plan to idle in small steps, 250 ms of looper time at a time, with a short real Thread.sleep between steps, repeated 48 times. That is 12 seconds of looper time overall, and background threads get real time to finish and post back.

Text collection also reads only ShadowDialog.getLatestDialog(). If the update dialog and another dialog are both open, one of them hides the other. I'll go over ShadowDialog.getShownDialogs() instead, keeping only the ones where isShowing is true, so dismissed dialogs don't add text. The test should pin down that the update-check dialog's text appears in the "Shown text" output. Because of the sleeps, whether that dialog shows up is probably still timing-dependent on slow machines.